The tire filter dialog keeps listening for tire model results after it is dismissed. Its observer is tied to the hosting activity, so it stays registered until the activity is destroyed. While the activity is alive, a later tire model result still reaches a dialog that is no longer on screen. Showing the dialog again can leave more than one observer attached. The dialog should only react to tire model results while it is visible.

Right now the setup path, after checking the base report view model, calls observe on driverViewModel.getTireModelResult() with the hosting FragmentActivity as owner and a fresh lambda that calls handleTireModels. The existing comment says this plainly: the observer outlives the dialog until the activity is destroyed. Because the lambda is created inline, I can't remove it later, and every pass through that setup code probably adds another observer. The dialog isn't a LifecycleOwner that I can pass in place of the activity. So I'll keep the activity as owner and manage registration by hand.

I'll keep one observer in a final field, tireModelObserver, so the same instance is used each time. I'll override onStart to observe again with it and onStop to call removeObserver. Both checks guard on viewModel being non-null, since onStart may run before the view model is set. Calling observe again with the same owner and the same observer should be a no-op in LiveData, not a duplicate. Re-observing may redeliver the last value, so handleTireModels should be fine getting the current result again when the dialog is shown. I still need to check that this.viewModel is the same object as the local driverViewModel. A test should confirm that no callback reaches handleTireModels after dismiss, and that show-dismiss-show ends with exactly one active observer.